ScrollTabsAdapter.getView casts the tab container to LinearLayout only so it can set padding on it. This ties the adapter to the current root type of the luntan_tabs layout. Changing that layout's container type would break tab rendering at runtime. The padding should apply whatever view type the container is.

In getView I inflate R.layout.luntan_tabs, find R.id.tab, cast it to LinearLayout and call setPadding(20, 20, 20, 40). setPadding is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if the tab element in luntan_tabs ever becomes another layout type. The fix is to call setPadding directly on the View that findViewById returns. After that the LinearLayout import has no use and should go.

I am not changing the padding values or the TextView handling for R.id.button. That cast is still needed because setText belongs to TextView. A test should inflate a tab, confirm the padding is 20, 20, 20, 40 and the label matches tabsList at that position. It would also help to confirm that swapping the container type in the layout no longer crashes.